Searching for a place by name only works when the geocoder returns exactly one match. With several matches nothing visible happens: no list appears and the map does not move, so ambiguous names like common city names look broken. I want the matches listed so the user can pick one, and the map should move to the chosen place the same way it does for a single match. Separately, closing the open panels on the main screen should only close them; it should not also pop up the full-screen ad or the close prompt.

In searchPlace, a single result calls moveTo at zoom 10.5 and an empty result shows the place_not_found toast. The several-results branch builds a ListView and a string array of address labels, but nothing is ever attached to the list, and the dialog referenced there is never given content or shown. The label loop also runs while line is less than getMaxAddressLineIndex(), so the last address line is always skipped. When an address has only one line, at index 0, the label stays null. I'll make the bound inclusive, back the ListView with a plain ArrayAdapter over simple_list_item_1, set the list as the dialog's content and show it. On item click, I'll call moveTo with that Address's latitude and longitude at the same 10.5 zoom, then dismiss the dialog. I'll also update the javadoc to describe the picker. The click lambda captures searchResults and dialog, so both have to be effectively final. An address with no lines at all would still produce a null label, which is worth a look.

The other method currently ends by unconditionally showing mInterstitialAd, with FullScreenCallback id 2 set on it, or showCloseDialog() when no ad is loaded. That runs even right after transformToContact has closed the contact card, so tidying the UI also triggers the ad or the exit prompt. I'll drop that block so the method only restores panels. FullScreenCallback id 2 still nulls mInterstitialAd and calls showCloseDialog after dismissal. I still need to confirm that the real exit path elsewhere shows the interstitial and the close dialog, so leaving the screen keeps that prompt.

A test should cover a geocoder stub that returns two addresses. It should check that the dialog shows both full labels, including the final line, that picking one moves the camera to its coordinates and closes the dialog, and that closing the contact card neither shows the ad nor opens the close dialog.